In the DHCP setup guide screen, the Australia/Malaysia state is lost when the region config has no isMalay value, as happens with a config rebuilt on submit. Values already read earlier should be kept rather than cleared.

When malaysiaCfg is non-null, the code unconditionally assigns hasAustralia from malaysiaCfg.hasIsMalay() and sets isAustralia to getIsMalay() == 0 only if the flag is present, otherwise false. A config rebuilt on submit has no isMalay field. So running this path with that config resets both fields to false and throws away the state read earlier. That in turn probably changes what the WAN VLAN handling further down sees, since the existing comment says the later block overwrites these fields when the flag is present.

The fix is to touch hasAustralia and isAustralia only when hasIsMalay() is true. In that case hasAustralia becomes true and isAustralia takes the comparison. Otherwise both keep their earlier values. I'm avoiding defaulting from some other field, because the absence of the flag carries no information. A test should show two things. With isMalay absent, the earlier true/false values survive. With isMalay set to 0 or to another value, isAustralia is set accordingly.